Registration currently refuses to go ahead until the terms-of-use checkbox is ticked. If it is not, it shows a toast asking the user to accept the terms. That requirement is no longer wanted. A user who fills in name, mail and a valid password should be able to register straight away, and the account tests should reflect that flow.

Right now RegisterActivity's validation checks the name and mail fields. It checks that the password is at least 6 characters, then checks binding.cbTerms.isChecked, and if the box is unticked it toasts "Lütfen kullanım koşullarını onaylayınız" and returns false. I am dropping the terms requirement entirely rather than defaulting the box to checked or hiding it. A hidden but still-checked control would keep a dead view in the layout and a pointless branch in validation. So the checkbox goes from the register layout, and the generated ActivityRegisterBinding loses its cbTerms field. In the Impl, the ids after edtPassword shift down by one: btnRegister goes to 9 and txtLogin to 10, and the bindings count drops from 12 to 11.

In AccountTest the sign-up path no longer ticks the checkbox, and the CheckBox import goes away. The test should pin down that name, mail and password alone lead to MainActivity after sign-up. While I'm in the test files I'll also strip the "Issue N:" prefixes from the class doc comments. I still need to check whether cbTerms is referenced anywhere else, such as strings or styles.